The web-view fragment and its neighbours depend on bare literals that only work while the values happen to match: the title-broadcast action string, the raw SDK number gating third-party cookies, and an ad-hoc log tag. If the receiving activity renames its action, the title silently stops updating. This cleanup should tie these values to one shared definition so they cannot drift, while the behaviour stays unchanged.

In onReceivedTitle, WebViewFragment sends a broadcast with the literal "action_set_title" and a "title" extra, and only for non-empty titles. Whatever receives it has to register for the same string, and nothing in the compiler ties the two together. I want the fragment to use WebViewActivity.ACTION_SET_TITLE so sender and receiver share one constant. I still need to confirm that the constant exists with exactly that value and that the activity registers for it. HomeListViewAdapter has the same problem with the "nav_title_bar" literal, so I switch it to WebViewActivity.NAV_TITLE_BAR. Both constants should live on the activity, since it owns the contract.

In the cookie setup, I replace the check SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP. That is the same value, so setAcceptThirdPartyCookies is still called under the same condition. The "agent" log tag becomes Config.LOG_TAG, which I expect to be a shared tag, but I should check its value before relying on it. While I am in related code, I remove BaseActivity's empty SDK check and replace PreferenceUtils' raw mode 0 with Context.MODE_PRIVATE, which is the same value. None of this should change behaviour. A test should confirm that a non-empty page title still reaches the activity's receiver and that an empty title is still not broadcast.